Node2 has a deprecated getPrevLink() that actually returns the following link, not the preceding one. Every forward walk over a list from its head uses it. Anyone reading "prev" expects a backward walk, so these loops are easy to misread or "fix" into real bugs. The misleading accessor should go away, and every list walk across the codebase should read as forward iteration.

Node2.getPrevLink() is marked @Deprecated and @ApiMarker and simply returns next. Its own doc says it follows the node, and getPrev()'s doc admits that getNext, getNextLink and getPrevLink all return next. So each loop in Keys that starts from item.getNodes().firstCell() and steps with getPrevLink() is really walking forward. That covers the sortedness check against lastColumn, the counting pass, the write-back from buffer that keeps the list's cells and length, and the column-descriptor collection. getNextLink() returns the same field, so behaviour is unchanged. Swapping it in everywhere and deleting getPrevLink() makes the name honest. The alternative of making getPrevLink() return prev would silently reverse every caller.

Deleting the method forces each caller to change, and this affects many files: LabelPlacementModel, Compactor, Layer, EdgeIndex, Segment, RouteStep and others. Some spots need care. Compactor and Layer read the next cell before unlinking. RouteStep's previousSegment is named for the previous segment yet already uses the forward link, which probably needs a separate look. The getPrev() doc comment should drop the getPrevLink mention. A test should check that forward iteration order and element counts are unchanged, for example Keys sorting and write-back, and the CircularBuffer built from a NodeList.